The set of words excluded from elision in the Elision class has a misspelled name, "elisionNowAllowed", which reads as the opposite of what it means. Rename it to say "not allowed" so the intent is clear to anyone adding exceptions later. Behaviour must not change.

The companion object of Elision keeps a private set of strings, currently empty, that the elision check consults: after both words are lowercased, if the next word is in that set the function returns false before looking at the last letter of the previous word and the first letter of the next. The name elisionNowAllowed says the opposite of that role. It is plainly a typo for "not", and a maintainer filling the set could easily misread it as a whitelist. I rename it to elisionNotAllowed and update its single use inside the check.

The set is private to the companion, so the rename probably has no reach outside this class, though a quick project search is cheap to confirm that. Lookups still use the lowercased next word, and the set stays empty, so results are unchanged. No new test is needed, but existing tests of the elision check should pass as before.